The trip view binding's toolbar fields have names that do not say what they hold. `topBar` is actually the back-arrow navigation button. `bottomBar` is the toolbar action button, for example "Cancel order", "Details" or "Reject". `content` is the loading progress bar. Anyone reading the presenters has to guess which widget each name refers to. The fields should be renamed to say what they are, with the screens behaving exactly as they do now.

Today the cancel-order presenter's onStart, among other steps, puts the left-arrow icon on `topBar` and gives it the navigation action, sets `bottomBar` to either the details label or the cancel-order text depending on `isDriverAssigned` and gives it its action, and hides `content`. Its setLoading shows `content` while loading and hides `bottomBar` at the same time. The pre-booking presenter treats the same fields the same way. It also toggles `topBar` visibility while an estimate is pending. Those names describe positions that don't match the widgets, so I'm renaming them to `toolbarBackButton`, `toolbarActionButton` and `toolbarProgressBar`.

This is a pure rename. A looser option would be to leave the names alone and add comments, but comments don't follow the fields into every caller, so I'm changing the names in the view binding and in every presenter that uses them. That covers this presenter and the pre-booking presenter. I still need to search for any other users of `topBar`, `bottomBar` or `content` on the trip view, and check the layout or binding definitions. The comment in the pre-booking setLoading also needs rewording to use the new names. No logic changes. A test should confirm that on start the progress bar is hidden and the action button shows the right label for both driver states. It should also confirm that setLoading(true) shows the progress bar and hides the action button, and that setLoading(false) does the reverse.